Every activity sets up its screen chrome through the shared ActivityUtils helper, but it is called under many different names: initActivity, setup, setUp, setupActivity, setupWindow, setupToolbar, applyTheme. Its import also points at different packages. We want one consistently named helper call and one import location, so the setup step is easy to find and maintain.

ReactTestActivity imports ActivityUtils from com.alvefen.phantom.common and calls ActivityUtils.initActivity(this) right after setContentView. Other activities import it from com.alvefen.phantom.utils or the common package. They call setup, setUp, setupActivity, setupWindow, setupToolbar or applyTheme for the same job. The loading-dialog helper is also being renamed to createProgressDialog in other activities. The naming has drifted, and nothing tells a reader that these calls do the same thing. I'm settling on setupActionBar in the com.alvefen.phantom.util package. The name says what the call does, which "setup" or "initActivity" don't.

Here I only need to swap the import and the one call. The call stays in the same place, after setContentView and before the findViewById lookups. I still need to check that the util package's ActivityUtils really exposes setupActionBar for a plain BaseActivity. The other call sites, including PProGesActivity, which extends AppCompatActivity, also need to be migrated. A compile of all call sites should confirm no old name or old import survives. A quick launch should show the action bar still appears.